Broadcast receivers start their performance trace through BundleFactory but end it through PerfTrace, so one trace's begin and end live in two unrelated helpers. Parameter and equality checks also sit in a helper that is being consolidated. Receivers such as the avatar-delete one should open and close traces through the same tracing helper and use the consolidated checks, with no change in behaviour.

Today AvatarDeleteReceiver opens its trace with BundleFactory.beginReceive in both branches: the blur-config kind and the default kind. It gets an int token back. The comment notes that endReceive, after the switch, closes the trace, and that end call belongs to PerfTrace, as it does in the other receivers. Pairing a begin from one helper with an end from another makes the trace lifecycle hard to follow, and it ties receivers to BundleFactory for something that has nothing to do with bundles. I want to move both begin calls to PerfTrace.beginReceive and keep the same arguments, including the per-branch marker constants, so the token still matches what endReceive expects. I also want to point the action equality check and the userSession parameter check in the dialog path at Preconditions3, which is probably the consolidated checks helper. They should keep the same semantics, so the "SHOW_DELETE_AVATAR_DIALOG" gate and the flag-driven check behave as before.

This is a cross-cutting rename rather than a local fix. DispatchReceiver, PhoneStateReceiver and SectionedDpSuggestions need the same treatment, and PhoneStateReceiver should use System.currentTimeMillis directly. Any other callers of the old helpers still need a look. A test should confirm that each kind still begins and ends a trace with the same marker, and that only the matching action opens the delete dialog.